Null checks on parameters are spelled several different ways across the codebase. Preconditions.checkNotNullParameter, checkParameterNotNull and requireSession all appear, sometimes in neighbouring classes doing the same job. This makes the code harder to read and grep, and easy to get wrong. We want a single name for the "argument must not be null, here is its index" check, used the same way everywhere, including in UserRowBinder, with no change in behaviour.

In UserRowBinder, the init block checks userSession. createViewHolder checks group. bind checks user, position, icon, infoListener, fragment and actionListener. All of these go through Preconditions.checkNotNullParameter with an index argument. Other classes do the same with checkParameterNotNull or requireSession. Every variant takes a value plus an index, so they look like one operation under three names. I'm settling on Preconditions.checkNotNull(value, index) and renaming each call site. I keep the index arguments exactly as they are. That includes the computed positionIndex for position, so any failure message that reports the index stays the same. I'm not removing the checks or switching to Kotlin's built-in requireNotNull, because the point is one consistent helper, not different semantics.

UiHelpers4.checkNotNullWith7(extraSubtitle, 6, userSession) takes an extra session argument, so it isn't the same shape and I leave it alone. The init check still has to fail at construction, as its comment says, and only its name changes. Besides this file, the sources, view holders, section providers and listeners need the same rename. I still need to confirm that checkNotNull exists on Preconditions with a matching signature, and whether the old names should stay as deprecated aliases. A test should pin down that passing null to each checked argument still throws, and that the reported index is unchanged.